In `TalkVideoActivity.getPersonResId`, the local that holds the result is called `textResId`. The method actually returns a drawable for a visitor's head icon, and it falls back to `ic_default_head` when the picture type is unknown. The name suggests a text or string resource, which misleads anyone reading or extending the method. The variable should be named for what it holds, and the mapping and fallback must behave exactly as they do now.

`getPersonResId` compares `picType` with a fixed set of strings such as "waimai_photo", "repair_photo" and "homemaking_photo". For a match it picks the matching `R.drawable` icon. If nothing matches, it returns `R.drawable.ic_default_head`, which is also the starting value. The logic is fine. The problem is only the local name `textResId`, which is probably left over from a sibling method that maps the same types to string resources. Someone reading it could think it returns text and pass it to a `setText` call.

I am just renaming the local to `resId` in every branch and in the return. I am not switching to a map or a switch statement. That would be a real behaviour-preserving refactor, but it is larger than what is needed here and would put a small naming fix at risk. The public signature stays the same, so callers do not change. The same clean-up applies to `m_bluetoothAdapter` in `BluetoothUtils.checkBlueToothIsOpen`, which becomes `bluetoothAdapter`. A test should check that every listed type returns its drawable, and that null and unknown types still return `ic_default_head`.